The app still carries support for nearby vehicles and meet points. That includes a server call that fetches vehicles near a location, and a cache of meet points that the web service result handler fills. Nothing on the screens seems to rely on these any more. They should be taken out of the API layer and the shared data cache, so that both describe only the airports, airlines and other data the app actually uses.

Today ServerApi exposes getVehiclesNearLocation. It sends a "GetVehiclesNearLocation" call built from a VehicleTypeRequest. The method that caches results also checks whether a result is an ItemGroup and, if so, stores its items through cache.setMeetPoints. DataCache holds a meetPoints list of KeyValuePair with a getter and a setter, and its class comment names meet points among the data it keeps. If nobody reads meet points or asks for nearby vehicles, all of this is dead weight. The cache branch also does work on every ItemGroup result for no reason.

I'll remove the method, the ItemGroup branch and the unused imports of ItemGroup and VehicleTypeRequest. In DataCache I'll drop the field, the accessors and the KeyValuePair import, and update the class comment to match. Leaving the accessors in with nothing filling them would just leave a list that stays empty forever, so removing everything is cleaner. The airport and airline branches stay as they are. Before removing anything, I still need to search the project for callers of getMeetPoints and getVehiclesNearLocation. Any leftover callers would show up as build errors. A test should check that AirportList and EntryListSection results still fill airports and airlines.